On the blood pressure control plan page, tapping a period on a preset frequency such as "每周一天" should turn that plan into a custom one: the custom option becomes selected, the page shows the custom plan with the tapped period toggled, and Save stores it as a custom plan for the pressure tag. Today none of this works. The tap does not land on the custom frequency, the selection never moves to "自定义", and saving does not go through the custom-plan path. Users cannot adjust a preset pressure plan. A plan with no custom frequency should still ignore taps.

The item-child click handler for the pressure plan list branches on whether the radio adapter's selected item is the custom option. When it is, it edits the plan adapter's data in place. When it is not, it copies the selected frequency's pressure list into the custom frequency's entry in pressurePlanDetails, toggles the tapped period, moves the radio selection to the custom option, and loads the custom plan's content and list into the page. Every one of those checks and lookups uses the empty string as the custom label: the comparison with getSelectedItem(), frequencyCodeMap.get(""), and indexOf over frequencyCodeMap.keySet().

The empty string is not the label the frequencies are keyed by. The custom option is labelled "自定义", so the comparisons never match and the lookups miss. When the copy step asks for the custom code, frequencyCodeMap.get("") gives null and falls back to "0". That probably hits the right entry only by chance. After that, indexOf returns -1, so the selection is set to a position that does not exist. The later lookup for the custom plan model then asks pressurePlanDetails for a null key, gets nothing, and the page never shows the custom plan. Save has the same fault: SugarPlanSaveClickListener2 compares the selection with "" and so never calls saveControlSugarCustomizePlan for tag 2.

The fix is to use "自定义" wherever the handler and the save listener currently use "". The copy step, the custom branch, the selection move and the custom lookup then all agree with the labels in frequencyCodeMap. I could key off the frequency code "0" directly, since the copy step already falls back to it. But the rest of the activity reaches frequencies by label through frequencyCodeMap, and the selection is a label, so matching on the label keeps everything consistent. A shared constant would be tidier, but this change keeps the literal used in the save listener. I should still check the activity itself for any other "" comparisons against the selected item.

One edge case has to stay as it is. If the plan has no custom frequency, the copy target is missing and the final lookup returns null. The null checks around planPressureModel2 and planPressureModel3 keep the tap from doing anything visible, which matches the documented behaviour that such taps are ignored. The custom branch still only calls notifyItemChanged for the tapped row. The manageNow guard is untouched.

The job test should set up a pressure plan whose default frequency is 1 ("每周一天") and which also has a custom entry under "0". It should wait for the hint text to show the preset, then tap the first row's iv_before. It should check that the selected item is now "自定义" and that beforeDawn on the first item is true. Then it should tap Save, wait for a post to health/plan/customize, and check that the stored body has health_tag 2 and before_dawn true in the first plan detail. That pins down both the selection switch and the save routing. The existing test for a plan with no custom frequency stays in place to keep taps ignored there.